The JSON model classes, CredentialsProxy among them, put Gson's @SerializedName on fields using element names the annotation doesn't have (name=, read=). They don't compile, so the proxy credentials' ip4, ip6, headers, port and sni keys can't be read or written. Make these bindings valid Gson annotations that map to the same keys.

In CredentialsProxy, each of address4, address6, headers, port and sni carries @SerializedName(name = "..."). Gson's SerializedName defines only value and alternate, so name= is not a legal element, and this file can't compile. Other model classes use the same wrong form, and some use read= instead. FeatureToggle goes further and uses a different annotation, @FieldName, with no SerializedName import at all. So the problem is project-wide, not limited to this file.

The smallest correct fix is to write value = "ip4" and so on, keeping every JSON key string exactly as it is so the wire format doesn't change. I'm not adding alternate, because nothing suggests these fields need extra key names. Every other misannotated model needs the same rewrite, and FeatureToggle also needs the import. A test should round-trip a CredentialsProxy through Gson and check that ip4, ip6, headers, port and sni map to the right fields.